The memo editor and other screens rely on framework methods that the standard Android SDK does not have: an accessory-keyboard state query on the input method manager and a title-view accessor on the action bar. The app should build and run on stock Android, raising the soft keyboard only when no hardware keyboard is attached and keeping the custom action bar title colour.

In `showSIP`, the soft keyboard is raised only when `imm.isAccessoryKeyboardState()` returns 0. When the clipboard panel is showing, it skips the keyboard and refreshes the panel only if `v` is the canvas. The title setup calls `mActionBar.getTitleView().setTextColor(...)`. Neither method exists on stock `InputMethodManager` or `ActionBar`, so the code cannot compile against the public SDK. For the keyboard, the public signal is `getResources().getConfiguration().hardKeyboardHidden`. I show the soft input whenever that value is not `HARDKEYBOARDHIDDEN_NO`, so an undefined state still gets a keyboard. That is closer to the old "0 means nothing attached" intent than testing for `HARDKEYBOARDHIDDEN_YES` alone. This file probably needs the `Configuration` import checked. The clipboard branch keeps its current logic, and I update the javadoc to match.

For the title, I use a shared `Utils.getTitleView(Activity)`. It finds `android:id/action_bar_title` in the decor view and falls back to a detached `TextView`, so styling becomes a no-op instead of crashing. One helper covers the same calls in the other activities, which is better than repeating the lookup in each. A test should check three things: the soft input appears with no hardware keyboard and stays hidden with one; the clipboard path is untouched; and the title colour is applied when the view exists, with no crash when it doesn't.